StatelessTarget is written against Glide types with unclear single-letter names, which do not match the Glide request types the rest of the project uses. It should implement Glide's standard target interface and exchange the same request type as the shared request slot it delegates to.

Right now StatelessTarget implements `i<Z>`, and its `setRequest` and `getRequest` pass a `b_2` through to `requestHolder`. The `RequestHolder` I am adding stores a `com.bumptech.glide.request.Request`, and `Item` imports from `com.bumptech.glide.request.*` too. So `requestHolder.setRequest(request)` with a `b_2` would not line up, and the class would not be usable as a Glide target next to that code. I could bend `RequestHolder` to the odd names instead, but everything new is written against Glide's readable packages. Switching this class to `Target<Z>` and `Request` keeps a single vocabulary.

The other overrides, the lifecycle and load callbacks that do nothing, still need a look. Their signatures have to match `Target` in the Glide version in use, for example any `getSize` callback parameter. A test should check three things: a subclass is accepted wherever Glide expects a `Target`, two targets sharing one `RequestHolder` return the same request, and `setRequest(null)` empties the slot.